The text viewer now being ported needs its prompts (confirmations and notices with OK, sometimes Cancel) to show as managed Activity dialogs. These currently can't be built in the app's Material dialog style. A dismissed prompt must also come back fresh, with current text, the next time it is shown.

Right now MaterialDialogUtil only builds plain MaterialDialog instances from a Context, for example the one with a positive R.string.mz button, a negative R.string.mv button and cancelable(false). The text viewer code works through Activity.showDialog(id), which caches the dialog it creates for each id. If I hand it a dialog and do nothing more, a second showDialog for the same id would reuse the old title and message. So I am adding a builder that takes the Activity and the id, sets the title and message, and calls activity.removeDialog(id) in onDismiss. That makes the next showDialog build the dialog again.

I am not reusing the existing builder. Here Cancel is optional: the negative button is added only when cancelClick is non-null, and okClick can be null. A test should check that dismissing a dialog removes it. It should also check that the second showDialog shows the new message text, and that the Cancel button appears only when a cancel action is given.